Tabbed forms break when the tab indicators are not the exact layout type the form code expects. The indicator's layout kind depends on the theme, and the tab-change handling assumes one fixed kind, so switching tabs can fail. Tab switching should work whatever layout the indicator uses: by tapping a tab, through the select-tab action, and with the select-tab macro running each time. Jump buttons and run-external actions, which open another form, also have no tests yet. All of this needs tests so these paths stay working.

Today `handleTabChange` in `DroidDBForm` walks every tab and casts each `tabWidget.getChildTabViewAt(tabIndex)` to a `RelativeLayout`. It then colours the background and reaches the second child as the TextView label. The comment there says the casts need each indicator to be a `RelativeLayout`. That only holds for one theme. Under another theme the indicator is a different layout, and the cast throws before any colour is set. All the method needs is a container with a background and a second child, so I will cast to `ViewGroup` and reword the comment: the indicator is some layout, its kind depends on the theme, and its second child is the label. I don't need to detect the theme or branch on the class. The label is still found as a TextView at child index 1.

To test this I need the real tab machinery. The test class already swaps Robolectric's `ShadowTabHost` for a bare `RealTabHost`, because the stock shadow never adds indicators or tab content. That fix is only half done. Robolectric's `TabSpec` shadow probably throws away the indicator and content too, so the real `TabHost` would get nothing to show. I'll add a matching empty `RealTabSpec` shadow for `TabHost.TabSpec` and register both in `@Config`. With both in place, the theme's real indicator views exist and the old cast would fail in the test as it can in the app.

The tab test should pin down several things. The first tab shows at open. Only that page's label is visible. The select-tab macro runs at open, so variable 3 reads 10. Tapping the second tab's indicator switches to it and reruns the macro, which gives 11. The first indicator's label reads "One". The selected tab's label takes the first colour from `tabColors` and the unselected one the second. Buttons that use `A_SELECT_TAB` move in both directions. One of them passes an expression, `currenttab` minus 5, which is below zero, and the test expects it to land on tab 0. That is worth keeping as an edge case.

For jumps I'll write an Orders form into the same application, with a variable-bound edit so I can check that variable 0 carries over. Clicking the jump button should start a new `DroidDBMain` for Orders. It should show Ann's order and the passed variable, and browsing it should cover only Ann's items. On a person with no orders, the jump must show `record_not_found` and start no activity. For run-external I'll check two things. The command works both as a bare form name and as a `forms\` path. `closeForm` finishes the calling form only when it is asked for.

Browsing Orders needs a change in `SearchFilterTest.browse`. Today it reads only the first edit and stops once the name repeats the last one collected. In Orders, several records share the same Person, so it would stop after one record. I'll add an overload that takes the edit's index. Its loop stops when the whole list of edit values stops changing after `next`, which means the end has been reached. The old `browse(main)` then delegates with index 0, so the callers it already has keep working.

I'll also add a small helper that opens the activity the form started last and checks it is a `DroidDBMain`, then an `orders()` fixture, so each test stays short. The tab test ends by asserting `App.message()` is null, so no stray error slips past.